The Java-side theme composables, such as the card renderers, have no clean, readable way to show an image loaded from a model such as a URL or resource with Coil. Today they either cannot do it or they reach through references with unclear names. The shared Kotlin helper file already gives Java simple named entry points for things like font size and status bar colour. It should do the same for Coil's async image, covering both its state-callback form and its placeholder/error form, with the same defaults Coil uses. That way Java code can show remote images without reimplementing Coil's behaviour.

This file is a grab-bag of small Kotlin bridges for the Java composables. setStatusBarColor, fontSize and lineHeightPx each carry an explicit @JvmName so Java sees a stable, plain method name. Nothing here covers image loading, so Java callers in the theme package probably have no readable path to Coil's AsyncImage. Coil's function also has overloads and default arguments, and Java cannot use Kotlin defaults directly, so calling it from Java is awkward.

I will add two @Composable wrappers, both exposed as asyncImage. Each mirrors one of Coil's AsyncImage overloads parameter for parameter. The first takes transform and onState. The second takes placeholder, error, fallback, onLoading, onSuccess and onError. Both have the same trailing alignment, contentScale, alpha, colorFilter and filterQuality. Their JVM signatures differ, so sharing one JvmName is fine. The defaults must match Coil's exactly so behaviour does not drift:
- Modifier
- AsyncImagePainter.DefaultTransform
- Alignment.Center
- ContentScale.Fit
- alpha 1f
- DrawScope.DefaultFilterQuality
- fallback defaulting to error

I could write a single merged wrapper instead. But which Coil overload runs, and how it treats callbacks, would then depend on my own branching, and forwarding each overload directly is simpler. I'll write fully qualified type names, as the file already does for Density, rather than add imports.

The Java callers still need a look to move onto these entry points, and the build needs Coil's compose artifact present. A test should check that each overload, called with only model and contentDescription, renders the same as the Coil call. It should also check that fallback falls back to error when left out, and that onSuccess and onError fire on the matching states.